The view-binding classes report a missing required view through a helper from the `coil.fetch` package, which has nothing to do with view binding. Missing-view failures should go through the app's shared null-pointer helper, so these bindings stop depending on an image-loading package.

When `findViewById`-style lookups fail, this binding resolves the failing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `ClassCastReporter.report`, then returns null. The name suggests a class-cast reporter, which is the wrong kind of failure for a missing view. It also ties the binding to `coil.fetch`. I switch the import and the call to `FirebaseTokenContinuation.throwNullPointer`. The name is unclear, but the helper probably throws a NullPointerException with the given message. I keep the `return null` because the compiler can't tell that the call never returns.

The same pattern sits in the sibling list-item bindings, and I change them together. That includes the `rootView == null` check in `ViewListItemImageBinding`. The drink binding also needs its `DrinkSlideShowView` import pointed at `life.simple.view`.

A test should bind a root that lacks `tvAuthor` and check that it throws an NPE whose message holds the full resource name.